The client-side event dispatcher no longer compiles against the APIs it depends on. The login check, the analytics logger and the resource error type have changed shape elsewhere. The dispatcher needs to build and behave as before: send pending events only when logged in, log each one, and report failed updates.

Right now `ClientSideEventDispatcher` reads `store.isLoggedIn` as a property, calls `logger.logEvent(event)`, and checks `updateEvent(event.id) is ErrorResource` without type arguments. These calls probably no longer match the collaborators. `isLoggedIn` seems to be a function now. The logger's method for client events is `trackClientEvent`. `ErrorResource` is generic, so Kotlin needs a star projection in the `is` check.

I want the smallest change that adapts these call sites and leaves the behaviour alone. `sendPendingEvents` still returns early when not logged in, and it still returns when `fetchEvents` has no data. `sendEvent` still logs before marking the event as fired, and it only reports a failed update through `logError`, with no retry. Using `ErrorResource<*>` is enough because the payload is never read. I should check that `trackClientEvent` takes a `ClientSideEvent` and that other callers of the old logger method are updated too. A test should confirm three things: nothing is sent when logged out, the event is tracked before `updateEvent` runs, and an error result triggers `logError`.